Element classes disagree on how their attributes are read and changed: method names and the format parameter differ from class to class, so the inspector, scripts and file writer cannot treat them alike. Constructed elements also need common attributes for visibility, drawing size, scale and whether a length is shown.

Right now ConstructedElement reads attributes through getAttribute(CommandKey, OutputFormat), switching on cmd.getId(), with case 6 returning style.isOutlined(). Its relatives do not match. Some take ViewContext, GeometryElement takes FormatSpec, and PGTG and PGPolygon use setValue/getValue with a ValueFormatter. ActionButtonItem uses applyChange/queryValue/getChildElements. Because of this, the @Override chain across the hierarchy only holds together by accident. I want one contract with getAttribute(CommandKey, ValueFormat), setAttribute, getAttributes, getSubsystems and add/removeListener. Every element will implement that same contract instead of each one keeping its own names. A plain rename of OutputFormat would not fix this, because the vocabulary is split in several directions, not one.

In the same class I am adding the shared state. visible defaults to true. size defaults to 1 and is meant to run from 1 to 10. scale defaults to 1.0 and is meant to run from 0 to 1. A private length flag, attribute 270, gets setLength/getLength. The fields themselves do not enforce those ranges, so the attribute switch for keys 7, 9, 10 and 270 still needs a look. Callers such as formatValue in PointElement now format through ValueFormat. Tests should check that overrides resolve against the shared signature. They should check the default values, and that an unknown key still raises CommandException. They should also check that PGTG and PGPolygon still refresh their algorithm for every key, including keys they pass on to the superclass.